The notification dispatch screen's module supplies two separate Boolean values to its presenter: whether navigation is backward, and whether the screen was opened from the voice reply tutorial. Both are bound as plain Boolean, so the injector cannot tell them apart. The presenter may get the wrong flag, or the graph may fail on a duplicate binding. Each constructor parameter should reliably receive its own value so that backward navigation and tutorial-origin behavior stay correct.

The Dagger module in NotificationDispatchScreen has two @Provides methods, providerBackward and providerFromVoiceReplyTutorial, and both return an unqualified Boolean. The presenter's constructor takes two Boolean parameters, backward and fromVoiceReplyTutorial. Dagger resolves by type plus qualifier, so two providers of the same key either fail as a duplicate binding or, depending on the setup, leave it unclear which one backs which parameter. Either way the two flags are indistinguishable in the graph. The comments note that these providers hand out a value once and return false on a second request, so mixing them up would also break that one-shot handling.

The usual fix here is to give each binding its own key. I plan to declare two qualifier annotations nested in the screen class, ForBackward and ForVoiceReplyTutorial. Each is marked @Qualifier with RUNTIME retention, matching javax.inject conventions. I'll annotate each provider and the matching constructor parameter. Wrapping the flags in small value types would also work, but it means changing the providers' return types and the presenter's field types for no added benefit. A single combined object would couple two unrelated concerns.

Nothing else in this file needs to change beyond the imports for Retention, Qualifier and the static RUNTIME. Any other injection site that asks for a bare Boolean from this module would stop resolving and still needs a look. A test should build the presenter with backward=true and fromVoiceReplyTutorial=false (and the reverse) and check that each field receives its own value.